The code uses a project-local EmptyLists helper (EmptyLists.EMPTY, EmptyLists.list) wherever it needs an empty list, including the revisions default in the grid revisions sheet. This duplicates what the standard library already offers. Every call site should use the standard empty list instead, so the custom helper is no longer needed.

In the revisions sheet, the callback that loads an entry's history starts with revisions set to EmptyLists.EMPTY. It only replaces that value when db.getDocument(entryId) returns a document. The same shared constant shows up across the codebase as a null fallback: for tags and stickers during import, export entry ids, hidden quotes, running app processes, and the initial state in the journal screen. ReadOnlyLocaleList reaches it through EmptyLists.list. I want all of these to use Collections.emptyList(), which returns a shared immutable empty list. I'm choosing it over an inline new ArrayList() so that no allocation is added and the value stays read-only.

Along with swapping each call site, I add the java.util.Collections import and drop the EmptyLists import. The one risk is code that mutates the fallback list. I still need to check whether EmptyLists.EMPTY allowed adds, for example to the attachments list in DialogActionListener or to revisions after the fallback. A test should pin down that a missing document gives an empty revisions list and does not throw.